When I leave the mall order list (TopLayoutMallActivity opened with OrderStatus "0") and an order there is invalidated in the meantime, coming back still shows the old orders, even though the server now has none for that list. A list refreshed from its first page should show exactly what that page returns, including nothing. Separately, on the points/commission screen, pulling for more after two pages (13 records) should go on to ask for page 3.

In CategoryPresenter's result handling, onListClear is called only inside the branch where mOrderLists is non-null and non-empty, and only when currentPageIndex is 1. When a first-page reload brings back no orders, control goes to onNoData and the adapter keeps whatever rows it had. So after an order is invalidated and the screen resumes, the three stale rows stay. The cause is that clearing is tied to having data, not to being on the first page.

I move the currentPageIndex == 1 check ahead of the emptiness test, so page one always replaces the list, and then onData or onNoData runs as before. I don't put the clearing into onNoData, because that path probably also serves later pages that come back empty. Clearing there would wipe pages already loaded. Keying on the page index keeps appends for later pages untouched.

The test builds the activity with OrderStatus "0" and takes the BaseQuickAdapter's data list. It waits for three rows, then invalidates order "2" through OrderWebService.doInvalidOrder("2", true) and asserts success. It then pauses and resumes the controller and waits for the list to be empty. This relies on resume reloading page one and on the adapter clearing its data list in place, which probably holds but is worth confirming. In the points test, after the footer refresh that brings the count to 13, another footer refresh must leave currentPageIndex at 3. How the points screen derives the next page from the record count still needs a look.